The Mine tab's shell tests only cover the logged-out case: the login button is visible and the menu rows open settings, About and the debug screen. Nothing checks what happens once a trade account is logged in. Nothing checks that the deposit button sends a logged-out user to login and a logged-in user to currency selection. Nothing checks that the login-password expiry notice appears on the right day, only once that day, and turns into a forced change prompt when required. These paths gate money movement and password hygiene, so they should be pinned by tests against the local stub server.

Today each test in the Mine/settings test class calls ShellEnv.prepare() in setUp and ignores what it returns. The logged-out test opens the main activity and switches to the fourth tab. It confirms user_login_btn is visible, then works through the three-row menu. To log in for real I need the stub server handle, so setUp has to keep the StubServer that prepare gives back. Whether prepare already returns it needs a look. If it does not, it has to. The class javadoc should also say the tab is covered logged out and logged in.

The cheapest gap to close is in the existing logged-out test. Tapping user_deposit_btn while nobody is logged in should route to UPHKUserLoginActivity. The next() helper already asserts which activity was started, so this is one click and one check before the menu assertions.

The logged-in case needs a trade login driven from the test. I want it in ShellTestSupport, next to next() and idle(), as a helper that logs in against the server and waits for the asynchronous result callbacks through AppSetup.waitFor. That keeps the login plumbing out of the test body and usable by other shell tests. I log in after the Mine tab is already open, not before the activity starts. That way the test exercises the real path: the login's state broadcast reaches UPHKBroadcastReceiver, which tells the open tab to refresh. The visible proof is user_login_btn going to GONE.

The password notice depends on how old the password is, and I don't want to fake dates. The debug screen already exposes test values in SettingStore: KEY_TEST_DEBUG_PASSWORD switches them on, KEY_TEST_USER_PASS_DAYS sets the age, and KEY_TEST_FORCE_USER_PASS forces a change. I set 80 days before building the activity. I use Robolectric.buildActivity with an ActivityController instead of the plain start helper, because I need pause() and resume() to simulate coming back to the tab.

The edge cases to pin down come in order. At 80 days the latest dialog shows with text_msg reading "您的登录密码即将过期，请及时修改". Pressing btn_neg dismisses it. A pause/resume on the same day must not show it again, so the latest dialog is not showing. Then I move to 82 days, which is not a notice day, and turn on the forced flag. After another pause/resume a dialog must show with "您的登录密码已使用82天，请立即修改密码". So the force path ignores the once-per-day rule and the day filter, and the number of days ends up in the message. Pressing btn_pos must open UPHKModifyUserPasswordActivity. Last, with a login in place, user_deposit_btn must open UPHKDepositChooseCurrencyActivity instead of login. That mirrors the logged-out assertion and shows the button really branches on login state.

The test should stay on the zh-rCN qualifier the class already uses, since it compares exact Chinese strings. It should wait with idle(300) after each state change, as the existing tests do. I rely on ShadowDialog.getLatestDialog because the notice is a plain Dialog and the class gives no other handle to it. The risk is that some other dialog gets shown in between and becomes the latest. The message assertions would catch that as a failure rather than letting it pass silently.